When the location adapter's listener method is called more than once with different listeners, positions keep going to the first listener and later ones never get updates. Each call should make the newest listener the one that receives positions, and the earlier one should stop getting them. Callers that swap listeners, for example after recreating a screen, currently see no location updates at all.

Today the listener method builds a `PositionBridge` around the given `locationServiceListener` only if `NavigationService.getPositionListener(navigator)` returns null. A later call with a new listener finds the old bridge still stored and skips creation. It then calls `addPositionListener` on the position manager with that same old bridge, so the new listener is never wired in. `stop()` doesn't help, because its comment says the bridge stays on the navigator to be reused. That reuse is exactly why the first listener keeps winning.

I'll fix it by always creating a fresh bridge for the incoming listener and storing it on the navigator. I'll keep the previous bridge so that, when a position manager exists, I can remove it before registering the new one. Otherwise the stale bridge would stay registered and both listeners would get updates. I'll also update the `stop()` comment to say the kept bridge is replaced, not reused.

One edge case stays as it is: with no position manager, the bridge is stored but never registered, and nothing retries. Another needs a look: if `stop()` already removed the previous bridge, the second removal has to be harmless. A test should call the method twice with different listeners and assert that only the second one receives positions.